The message list screen, like the other paged lists in the driver app, refers to `RefreshLayout` and `RefreshLayoutDirection` from the swipyrefreshlayout library package, and it has to move to the library's `SwipyRefreshLayout` naming. Until every screen and the shared `PageView` agree on that naming, the project won't compile and pull-to-refresh won't work.

Right now `MessageActivity` implements `RefreshLayout.OnRefreshListener` and overrides `onRefresh(RefreshLayoutDirection)`, which just forwards the direction to `pageView.refreshData`. The library classes these imports point to are being switched to `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection`. The listener interface and the callback's parameter type both have to follow that switch. If they don't, the class no longer implements the interface and the `@Override` fails. I'm keeping the behaviour as it is: the call still only delegates to `pageView.refreshData(direction)`. I'm not adding a local adapter or alias, because the other screens and `PageView` are being renamed the same way, and one uniform rename is simpler than a wrapper.

Several other places need the same change: `MainActivity`, `ReceiptActivity`, `OrderingFragment` and `MyPackageFragment`, plus `PageView`'s field, its cast and its `setDirection` calls. The layout XML that declares the refresh view probably has to name the new class too, and I still need to check that. There's no new logic to test. A build plus a manual pull-down and pull-up on the message list should confirm that `refreshData` receives the direction.